The cleaning screens test covers rating an old cleaning order but says nothing about booking a new cleaning through CleaningServiceActivity. We want coverage of three cases. A signed-in tenant books a cleaning for the first contract's house: the booking reaches the server with its description and time, and the next screen opens with that booking's id. The form refuses to submit, with the right toast, until the terms are accepted, a description is entered and a future time is picked. A user with no contracts sees the empty-state view instead of the form. This guards a core paid-service flow against regressions.

The test class already signs in, drives old service screens through OldServiceScreens and reads the StubServer tables. The nearby rating test shows the pattern: start the activity, interact, call settle, then inspect the table and the title text. Booking needs the same approach. I start CleaningServiceActivity and check that the title shows the first contract's house, "城西花园-3-2-501". I then tick cb_cleaning_state1 and put text into tv_cleaning_ms and tv_cleaning_date, because driving the real date picker under Robolectric would be fiddly. Clicking btn_clean_Opinion and settling should post the booking.

For the happy path I read the old_clean_bookings table at index 2. The stub probably seeds two bookings already, and I need to confirm that in the seed data. I check content and houseCleanTime, and I check that the started intent's "id" extra matches the new row's id, stringified because the row's id may not be a String. The time is set far in the future, in 2099, so the "earlier than now" check never trips.

The validation test follows the order the screen enforces. First it checks the terms ("请确保已预览保洁服务条款"), then the description ("请填写保洁需求"), then that the time is in the future ("您所选时间小于当前时间"), using a 2020 date. Each click should produce the matching toast, read through OldServiceScreens.toast(). This pins the message texts and the order of the checks. The date format the screen parses is "yyyy年MM月dd日 HH:mm", and setting the text directly relies on the activity reading it back from the TextView at submit time, which I should confirm.

For the no-contract case I sign in as user "2" with signInAs("2", "t2", 1), which the stub probably seeds with no contracts. I assert that ll_content is GONE and listview_info_no is VISIBLE. The new tests need CheckBox and TextView imports. The StubServer probably needs to handle the booking endpoint and the old_clean_bookings table, and I should verify that it does. The other screen tests follow the same style, so nothing else in this file has to change.